Activities across the doctor app call the view-binding and instance-state helpers under inconsistent names. Some use restore/save, others restoreState/saveState. The calls should converge on one agreed naming so that every screen binds views and preserves state the same way, and the code is easier to read and maintain.

Right now NewsNoticeListActivity binds its views through ButterKnifeHelper.bind(this) in onCreate. It persists its fields with InstanceStateHelper.restore in restoreState and InstanceStateHelper.save in onSaveInstanceState. The education screens do the same job through restoreState/saveState, so the same helper has two call shapes. The binder is also moving to the shorter BK name. I'm aligning every activity on BK.bind and on InstanceStateHelper.restoreInstanceState/saveInstanceState, which mirror Android's own onSaveInstanceState vocabulary. That is clearer than either of the current variants.

Behaviour should not change. The call order in onCreate stays as it is, and super.onSaveInstanceState is still called before the helper saves. If any old names survive in the helpers, leftover call sites would keep compiling unnoticed. So I still need to sweep every activity, including the ones outside the news, operation and education screens, for ButterKnifeHelper and the old method names. A rotation or recreate test should confirm that fields saved on a screen like this come back after the activity is recreated.